Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) and (RadioButton). These casts are redundant now that the lookup is generic. They add noise and trigger lint warnings. The lookups should be tidied app-wide with no change in behaviour.

In initView of BleDistanceSettingActivity, the title TextView, the RadioGroup and the four RadioButton fields are each fetched with findViewById and a hand-written cast. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to. That makes every one of these casts redundant. I drop them and keep the declared types, so inference gives the same result. If a view in the layout had the wrong type, the implicit cast would still fail at runtime the same way, so behaviour stays the same.

I do not switch to view binding or another lookup mechanism. That would be a far bigger change than this cleanup calls for. The same edit goes into the sibling settings activities, BaseActivity, HomeDoorAdapter, MyGuardActivity and probably other files. Casts that are not on findViewById, like the AnimationDrawable one, have to stay. No new test is needed beyond checking that the project compiles and these screens still inflate.